StrokePainter and other callers across the project read Pair components directly through the `first` and `second` fields. They should use the accessor methods instead, so that every Pair access goes through one consistent API. Drawing and stroke output must not change.

In StrokePainter, the last point of a stroke is computed from the final Pair in `list`, which is fetched with `CollectionsKt.I(list)`. Its x and y come from that Pair's `first` and `second` fields, each cast to `Number`, converted to float, multiplied by `size` and added to `offsetX` or `offsetY`. The goal is to read those two values through `getFirst()` and `getSecond()` instead. Both accessors probably return the same components, so the arithmetic and the packed `ColorValue` stay unchanged. Direct field reads would break if Pair stops exposing public fields, and they differ from how the rest of the codebase should read pairs.

The same field-to-accessor change is needed in other places: PreviewDrawer, SearchUtils, EffectView, GifPickerPanel, CarouselContent and more. Each change is mechanical and keeps the existing casts. A test should check that the last stroke point still lands at the offset plus the scaled final pair.